Generating the payment bill PDF fails when no payer account record is found for the order. The document should still be produced in that case, with the payer bank and payer account fields left blank instead of aborting. A missing account record should not stop users from exporting the payment document.

Right now the PDF header row reads `fscAccountPOS.get(0)` straight from the list returned by `fscAccountMapper.getList(fscAccountPO)` to fill "付款银行" (the account name) and "付款账户" (the account number). When the mapper returns an empty list, that `get(0)` throws and PDF generation stops. I can't rule out a null return either, depending on how the mapper is set up.

I'll guard both lookups with `ObjectUtil.isEmpty(fscAccountPOS)`, which handles both null and empty. When the list is empty the label gets an empty string, so the layout and cell positions stay unchanged. I don't want to throw a business exception here, because the account details are only informational on this document. An account that exists but has a null name or number would still print "null". That's a separate issue I'm leaving alone. A test should stub the mapper to return an empty list and check that the PDF is created with both labels followed by nothing. A second test with one account should check the name and number still appear.